The error dialogs across the use cases are raised through `showError`, but each caller names its arguments differently. The punishments code uses one set of names, messages another, categories, rules, login and preferences still others. Some names say "key" or "res" even when the value is a plain text string. This makes the dialog call hard to read and hard to keep in sync. The title, message and confirm-button text should be passed under one consistent set of names everywhere. Every dialog must still show the same title, message text and button caption as it does today.

In `PunishmentsUseCase`, every failure path raises a dialog with `showError`. It passes `severity = EdictaSeverity.ERROR` plus three named arguments: `titleKey`, `descriptionKey` and `actionCaptionKey`. The title is usually "dialog_error". After a failed photo commit it is "page_profile_create". The caption is always "action_ok". The description is sometimes the caught `errorMessage`. Other times it is a fixed English sentence such as "PunishmentTemplate not found" or "No relations found for selected profiles". Other use cases call the same function with entirely different names. Examples are `messageResKey`/`args`/`buttonResKey`, `titleRes`/`body`/`acceptLabel`, `titleResource`/`messageText`/`buttonResource`, `severityKey`/`message`/`buttonKey`, and `titleKey`/`messageKey`/`okButtonTextKey`.

The root problem is that the three pieces of dialog content have no agreed names. Kotlin named arguments have to match the declared parameter names. So this spread of names probably comes from several overloads or differing declarations that I need to look at before I touch anything. The names are also misleading. "descriptionKey" and "args" suggest a resource key or format arguments, yet the value is often an exception message or a literal sentence shown as-is.

I am settling on `title`, `message` and `confirmText` at every call site. These names describe what the user sees, not how it is looked up. I could instead keep the old names as aliases or add adapter overloads. That would leave the inconsistency in place and keep the ambiguity about which overload a call resolves to. A single vocabulary makes any leftover old-style call stand out as a compile error. I also considered a small data object for the dialog content. That would change more than needed, because the three-argument shape already fits every caller.

Edge cases are mostly about not changing behaviour by accident. Every value stays exactly as it is: the "page_profile_create" title on the photo-commit path, the literal fallback sentences, and the `?: "Unknown error"` / `?: "Photo upload failed"` fallbacks elsewhere. `severity` stays untouched, including the `WARNING` used in the login path. Control flow also stays the same. Each `showError` is still followed by its `return`. In the two places where `BusinessResultEventBus.send` follows the dialog, that send still happens. The comments around the store and photo-commit failures still hold: a failed store sends no message and no `PunishmentSaveCompleted`, and a failed photo commit skips only the success event.

The rename has to reach every caller in the same change. That includes the punishment proof and template save helpers, `PreferenceUseCase`, `RulesUseCase`, `CategoriesUseCase`, `MessagesUseCase` and `UserLoginUseCase`, plus the `showError` declaration itself, which I still need to check. While I am in `UserLoginUseCase`, the session object built from the login result also gets its `expiresInSeconds` argument renamed to `expiresIn`. That is in the same spirit, and its declaration needs the matching rename. I also need to search for any remaining call sites in files I have not opened yet.

A test should pin down that a failing punishment save still produces one error dialog event. That event should carry "dialog_error" as the title, the failure text as the message and "action_ok" as the confirm text. A test should also confirm that a failing photo commit surfaces "page_profile_create" as the title. The store-failure case should still emit no `PunishmentSaveCompleted`. The path with a missing template should show "PunishmentTemplate not found" and return early. Beyond that, a clean compile of the whole project is the main guard, since any missed caller would fail to compile against the unified names.